Stubs built for SQL reference clauses store the wrong name. They store the debug description of the referenced child element, not the name as it is written in the source. Anything that reads names from stubs, such as indexing or lookup by name, then sees meaningless values. The stored name should be the reference's actual source text.

In createStub, the factory finds the first child of getTargetReferenceType() using SqlImplUtil.getChildOfType. It stores ref.toString() as the stub name, or null when there is no such child. For PSI elements, toString() usually gives a debug description such as the class or element type name. It probably does not give the source text. So every stub built this way likely carries a useless name. Using ref.getText() stores the name as it is written in the file. The null case, where no child exists, stays as it is. The comment above the call also says "toString" and should say "text" instead.

I am not reaching for a normalized or unquoted form such as SqlIdentifier.getName(). The child is typed only as PsiElement, and plain text is the most direct fix. Quoted names therefore keep their quotes. Whether readers expect that still needs a look. Stubs already written with the old values need a stub version bump so they get rebuilt. A test should build a reference clause, then check that the stub name equals the reference's source text and is null when the reference is missing.